The guard-package list adapter fills each row with calls to BaseViewHolder methods whose names (O000000o, O00000o) give no hint of what they do, so nobody can tell at a glance which call sets text and which sets colour. Readability is wanted, with no change in behaviour. The same holder-call cleanup is going on in the other list adapters, and this one should match them.

In convertGuard the row sets the guard title and coin text only when they are non-empty. It then recolours tv_guard_title and gold_num_tv in both branches of item.isChecked(): color_fff when checked, color_9ce3fff otherwise. Every holder call uses an unclear name. O000000o takes an id and a string, and O00000o takes an id and an int colour. The sibling adapters are being switched to the readable BaseViewHolder API (setText, setTextColor, setBackgroundRes, getView, addOnClickListener). In them, O000000o(id, CharSequence) becomes setText and O00000o(id, int) becomes setTextColor. I apply the same mapping here, and only to holder calls.

There is a trap. The same name O000000o also appears with one argument (addOnClickListener) and with a boolean (setGone) in other adapters. I have to map each call by its argument types, not by its name. In this method both O000000o calls take a String, so setText is correct. The behaviour has to stay identical. The empty checks still skip setText and leave any old text on a recycled row, and the colour is still set on both branches. I'm not changing that. I also leave Glide and other non-holder chains alone, as the sibling adapters do, because this task is only about the holder calls. A test should bind a checked row and an unchecked row, then assert the text values and both colours on the two TextViews. It should also check that an empty title or coin does not call setText.